The import/export tests leave several cases that users run into untested. Nothing checks what happens when two lists share a name and a CSV export would write the same zip entry twice. No card name with an ampersand goes through the MWS, MTGO and Cockatrice round trips. No zip is picked through the file chooser when its extension is in capitals. Nothing covers a cleared quantity field on the refused fifth import. These cases should be pinned down, with the export failure reported to the user, so that regressions show up in tests.

Today the setup in ImportExportTest starts the app offline, adds "Trade" beside the first list and fills both with cards. Only importHandMadeFile registers a file chooser with the package manager. It builds the ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the "gagt/sdf" type and gives it a ResolveInfo. Then it clicks "Select file", checks request code 111, answers with the file's URI and idles the main looper. The zip merge test never picks a file at all. It opens the import screen and relies on whatever default the screen shows, so the way users actually choose a backup is never exercised for zips.

I want to pick the zip explicitly, so I move the chooser registration into the setup and document it there. Every test then runs on a device that has a file chooser. The click-receive sequence becomes a small pick helper used by both importHandMadeFile and the zip test. The helper ends with settle() rather than a bare looper idle, which probably matches how the other steps in this class wait for work. I keep the assertion on request code 111 inside it, so both callers still check it.

For the zip case I copy the default export file to "BACKUP.ZIP" in the external Download dir and pick that. A capitalised extension is a realistic copy of a backup, and a lower-case-only extension check would miss it. The test keeps its existing expectations: the entry "Card Wishlist.csv" goes into its own list whatever "import into" shows, and a matching stored card is updated rather than duplicated. If the import code compares extensions case-sensitively, this test is where it breaks, and that still needs a look.

The duplicate name case belongs at the end of the export test. Inserting a second row named TRADE makes two lists that both map to "Trade.csv". A zip cannot hold that entry twice, so export(ImportExportMode.CSV) should not leave a file behind. The user needs a reason, so I read the notification under ExportService.NOTIFICATION_ID and assert its content text is "duplicate entry: Trade.csv". That message is only right if the export service passes the zip failure's message through to the notification, so I need to check how it builds the text.

For the text formats I add "Minsc & Boo, Timeless Heroes" to the trade cards before the round trips. That is qty 1, price 3.0, near mint, not foil. The Cockatrice files are XML, where a bare ampersand breaks parsing. The name also contains a comma, which tests how the writers and readers handle separators. The same qty-and-name comparison then has to hold for MWS, MTGO and both Cockatrice files, and it covers the new card along with the old ones.

In the repeated single-card import loop, the fifth import is the refused one. On that pass I clear the quantity field instead of typing "2". The comment states what must hold: a cleared quantity on the refused import keeps the screen's quantity. So an empty field must not crash the refusal path or overwrite the value the screen holds. The loop's other passes still set "2", so their expectations do not change. The DeckboxImportTest change is separate and adds its own rotation check, so nothing here depends on it.